In the xi/yong shen list, the inner grid of five-element items gets wider and wider gaps each time a row is scrolled back into view. Recycled rows pile up spacing. Each row should keep the same spacing no matter how often it is rebound.

In XiYongShenAdapter's bind code, the inner recyclerView gets a GridLayoutManager with 5 columns and a fresh WuXingAdapter. It also gets a new GridSpaceItemDecoration(5, 0, 10) on every call. RecyclerView keeps every decoration that is added, so a recycled holder gathers one more copy each time it is bound. The offsets add up, and that is why the gaps grow. Replacing the layout manager and adapter on each bind is harmless, but the decoration accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The decoration takes fixed arguments, so one copy per holder is enough. Removing and re-adding it on each bind would also work, but it does more work for no gain. Creating it once when the holder is made would need a hook outside convert. This guard assumes nothing else adds decorations to this inner list, which is probably true. A test should bind the same holder several times and check that itemDecorationCount stays 1.